Matching an IP address against a dotted range fails when the range has fewer octets than the input. For example, checking "10.0.0.1" against "10.0" indexes past the end of the range's parts instead of giving an answer. Such a range should simply not match, and evaluation should carry on normally. The nearby comment about comma-separated patterns should also describe trimming correctly.

In the range check, each rangeCondition is split on dots into rangeSubnets. The inner loop runs over inputSubnets.length and reads rangeSubnets[i] at every step. When the range is shorter than the input, that read goes past the end of the array and throws, so a slightly short range entry breaks the whole evaluation. The existing comment says the range "needs at least as many octets as the input", but nothing enforces it.

I'll keep the loop driven by the input. At the top of each iteration, if i is at or beyond rangeSubnets.length, I set foundInThisRange to false and break. I could loop over the shorter of the two lengths instead, but that would turn a short range into a prefix match and quietly widen what matches. Here a short range should mean no match. A range longer than the input is unaffected, because the loop still stops at the input's length. I'll update that comment to state the behaviour.

While I'm here, the comment in CommaSeparatedSimplePatternPredicate claims "a, b" yields " b" with a leading space. I believe SimplePatternSearcher trims each pattern, so I'll reword it, but I want to check that first.

Tests should cover three cases. First, "10.0.0.1" against "10.0" returns false without throwing. Second, a matching range with the same number of octets still matches. Third, a short range listed before a valid one still lets the valid one match.